When a player closes the evolve GUI and their inventory has room for only part of a stack sitting in the weapon, material or result slot, the part that does not fit disappears. Only stacks that fail to move at all are dropped at the block today. Whatever the inventory cannot take should fall at the block's position, so closing the GUI with a nearly full inventory never destroys items. The recast container loses items the same way and needs the same behaviour.

On close, `func_75134_a` tries to move each non-empty input stack, and the result stack when no preview is pending, into player slots 3 up to 39 with `func_75135_a`. It spawns an `EntityItem` only when that call returns false. The merge returns true as soon as any amount moves, and it shrinks the stack in place. So a partial fit counts as success, and the remainder is left in a container slot nobody will see again. The comment about unmovable stacks covers only stacks that fail to move at all, and leaves that gap unmentioned.

I'll treat a stack as handled only when the merge reports success and the stack is empty afterwards. In every other case the stack object, which now holds just the remainder, goes into the dropped entity. Checking emptiness alone would probably work too, since a failed merge leaves the stack unchanged. I keep the merge call inside the condition because it has to run before the check anyway, and the pairing reads as "fully merged". The preview guard stays as it is: a pending result is never handed back, because its inputs are still in the slots. I'll reword the comment to say that leftovers are dropped.

`ContainerRequiemRecast` has the same pattern for its four card slots, merging into 4 up to 40, and gets the same fix. I still need to check whether the dropped stack is also cleared from its slot, so the item can't be duplicated. A test should cover a full inventory, an inventory that takes only part of a stack, and one with room for everything. In each case the total item count after closing must match the count before.